The news list shows every article with the same row layout, even when an article carries three thumbnail pictures. Articles with three pictures should show all three in their own row, and the others should keep the single-picture row, so the feed looks right.

Today the list adapter renders every article with one layout and ignores how many entries the article's getMiniimg list holds. The data already says how many pictures each item has, so the adapter can decide the row type from it. I plan to give the item model a getItemType that returns 0 when there are three pictures and 1 otherwise. The adapter then becomes a multi-type adapter that picks the three-picture or one-picture layout from that value. I prefer this to counting pictures inside the bind code, because the type has to be known before the view is created. Items with a null or short picture list should probably fall back to type 1, and the new layout file and its bindings also need adding.

In ListFragmentTest, the first fixture article should hold exactly three pictures and report type 0, and the second should report type 1. Those checks run next to the existing title and URL checks.